There is no test today that confirms fetching the full desktop list actually saves the portal's tiles on the device. If the saving step silently fails, the home screen shows wrong or missing tiles and nothing catches it. Add coverage that checks the first tile's saved title and main URL.

The portal tests already exercise tapping a home-screen web tile against a stubbed server. They do not check what `FumubangHttp.getFumubangAllDesktopList` persists once it returns. That path is what fills the tile data the launcher reads back through `LauncherSharedPreference`. I want a direct check on the stored result instead of only inferring it from UI behaviour. This probably assumes the call completes synchronously under Robolectric, and that still needs a look if it turns out to be asynchronous.

The test starts `StubServer` and requests the "default" desktop list using the Robolectric application context. It then reads back tile 0 through `LauncherSharedPreference.getInstance`. It asserts the title is "健康" and that the main URL equals `FumubangAPI.URL_MAIN_ADMIN` plus "Page/show?id=1". Both values have to match whatever the stub serves, so I should confirm the stub's fixture before relying on them. Fully qualifying the preference class avoids touching the imports. No production code needs to change.